The string resources built in this factory (followed_you, followers, followers_only) carry only their "string:…" id and their set of resource items. The StringResource type now also expects the plain key name of each string, so these factories no longer line up with it. Every string resource should carry its key exactly as it appears in the resource files, alongside the existing id, so lookups and anything that reports or matches on the key work. The localized entries, their file paths, offsets and lengths must not change.

Each method in this factory builds one StringResource. It collects one ResourceItem per locale and adds a final unqualified item that points into values/strings.commonMain.cvr. Then it returns a StringResource made from an id such as "string:followed_you" and the set produced by ArraysKt.toSet. The id carries the key only as a prefixed string. The constructor calls here pass just those two arguments, and that no longer matches a StringResource that also takes the bare key.

I need each resource to carry its key, and the key already follows from the id: it is the id with the "string:" prefix removed. So followed_you, followers and followers_only get "followed_you", "followers" and "followers_only". I could derive the key at runtime by stripping the prefix from the id. That would quietly depend on every id keeping that exact form. Passing the literal beside the id keeps each call site explicit and matches how the id is already written. The item arrays stay exactly as they are. The offsets and lengths of the default items, 6955 with 36, 6992 with 42, and 7035 with 29, are unaffected, because I only add an argument ahead of the set.

The main risk is a mismatch between the key and the id. A key typed with a different spelling or case than the id suffix would compile, but it would report or look up the wrong name. This is easy to get wrong with similar names like followers and followers_only sitting next to each other. I will copy each key straight from its own id and check that none of them keeps the "string:" prefix. Sets with a different number of items need nothing special: followers has 25 qualified items plus the default, and followers_only has 23 plus the default. The key is independent of what the set holds, and toSet still collapses equal items as it does now.

The same constructor is called from sibling factories, suppliers and providers that build other strings, such as privacy_policy, private_profile, nobody_follows_you_yet, remove and the mute_* keys. Every one of those call sites needs the same extra argument, or the project will not compile against the updated StringResource. That includes the ones inside switch cases and the ones that build the set into a local before returning it. Other resource kinds built nearby may have a matching change of their own; I still need to check that. I also need to check whether anything else calls StringResource's constructor directly, such as tests or previews.

I will keep the comments on byte ranges and qualifier coverage as they are, since they describe the item data and that data does not change. Touching offsets here for no reason would risk exactly the overlap the comments warn about. For the same reason I leave the default-entry paths and the order of the qualified items alone.

A test should build each of these resources and assert that its key equals the id with "string:" removed. It should also assert that the id itself is unchanged. It should pin the unqualified item of followed_you, followers_only and followers to offsets 6955, 6992 and 7035 with lengths 36, 42 and 29, so that adding the key cannot disturb the item data. A check that keys are unique across the resources this factory produces would catch a copy-paste slip between neighbouring names.